The formatting methods getTimeInColons and getTimeInWords each copy their time argument into a local variable before dividing it. The copy adds nothing and makes the methods harder to read. Please clean this up without changing what either method returns.

Both getTimeInColons and getTimeInWords take a Long time in milliseconds. Each one assigns it to a local long called left, with a comment saying it is the time left in millis, and then divides left by 1000 to get totalSecs. After that line, left is never used again in the code I can see. The copy unboxes the Long, and dividing time directly unboxes it in the same way, so nothing changes. A null argument still throws, now at the division rather than at the copy. Only the line that throws moves.

So I drop the left variable in both methods and compute totalSecs from time directly. I leave the formatting branches alone, since they depend only on totalSecs. Nothing outside these two methods needs to change. Tests should check that outputs stay the same around the 60 and 3600 second thresholds, for example 59999, 60000, 3599999 and 3600000 ms. The colon-format output at three hours and more should also stay the same.